DatePicker exposes its "no year" marker as a public constant named `a`. The name says nothing, so callers such as the birthday click listener, the sync service and the edit activity read as `DatePicker.a` and are hard to follow. The constant should have a name that says it marks a date without a year. Its value, 0, and all behaviour stay the same.

In DatePicker the public static int `a` is 0. `init` treats a year equal to it as "no year". It then shows the current year in the year picker, unchecks the toggle and hides the year picker. `getYear` returns it when the toggle is off. The Javadoc already calls it "the year stored for a date without a year", but that meaning lives only in comments. I am renaming the constant to `NO_YEAR` and keeping its value, so stored dates that start with "0000" still match. The obvious alternative is to swap each use for a boolean hasYear check, but that would change the picker's API. Another is a wrapper type, but a plain rename is smaller. It keeps the int round-trip through `Time.year` and `format2445` as it is.

Every reference has to move in the same step, or the build breaks. That covers the `{@link}` tags in the Javadoc, BirthdayDateClickListener, the three parse paths in BirthdaySyncService and its hasYear check, EditBirthdayActivity, and the comments that name the constant. A grep for `DatePicker.a` will catch any stragglers. A test should pin that `init(NO_YEAR, …)` leaves `getYear()` returning `NO_YEAR`, and that a real year round-trips unchanged.